The stream lights use case calls `applyChange` on its action chain with named arguments: `updateMessage`, `update`, `save`, `storeToAppState` and `storeToController`. The chain offers that same operation, including the local backup update, only under other names, so the call site cannot be written that way. The use case needs to reach the existing operation under the names it calls it by.

Today `ActionChain.changeWithBackup` takes a completable, a value, an extractor for the backup, a setter on `AppState`, and a callback on `app.state.LocalBackupState`. It forwards all of them to `chainAction`. `ChangeStreamLights` names these same five things `updateMessage`, `update`, `save`, `storeToAppState` and `storeToController`. Kotlin named arguments must match the declared parameter names, so the call does not resolve. I do not want to rename the parameters on `changeWithBackup`, because other callers probably use its current names. I also do not want a second implementation. A thin extension named `applyChange`, forwarding to `chainAction` with the same order and types, keeps one code path.

I give it `@JvmName("applyChangeWithBackup")` so its JVM name is distinct. An `applyChange` overload without the backup callback may exist elsewhere, and I still need to check that. The use case also has to import `actions.applyChange`. A test should confirm that `applyChange` and `changeWithBackup` behave the same for identical inputs, including that the controller callback reaches the `LocalBackupState`.